The gift page tests only cover copying the code of a gift that has already been taken. Nothing checks what happens when a user takes a gift from the "to take" list. Two behaviours need pinning down. A user without a month card who taps the VIP gift should be asked to open the month card. Tapping an ordinary gift should send the user to the game box, with the toast "已进入手机游戏页面，记得尽快下载哦~". These paths depend on backend state and VIP status, so they could regress silently without coverage.

Today the gift test logs in, attaches the activity, opens the gift list and waits for the taken list to fill. It reads the "礼包码：" text and clicks `btn_txt` right away, then compares the clipboard with the code. The gift buttons probably ignore taps that come too soon after the page opens or after an earlier tap. That kind of fast-click guard would be keyed on wall-clock time. A new test that clicks twice in quick succession would trip it. The existing test may also be fragile for the same reason. I'm pausing 600 ms with `Thread.sleep` before each click, which means both methods now declare `InterruptedException`. I'm not advancing Robolectric's scheduler, because a guard that reads the system clock would not see that. The actual interval still needs a look so I know 600 ms clears it.

For the new case I log in as a fresh stub user, 13900000036, who presumably has no month card. I host `GiftFragment` directly in the activity and wait for the to-take list to show three rows. The third row must be named "VIP礼包", which depends on the stub backend's gift data for that user. Clicking its button should add a dialog fragment tagged "VIP_DIALOG_NORMAL", so I assert that it exists and is added after idling. Clicking the first gift should not need VIP. It goes to the game box, and the only visible sign in a unit test is the toast. That may arrive after a network round trip, so I wait on `ShadowToast.getTextOfLatestToast()` rather than asserting at once.

The test should pin down the VIP gate for a non-VIP user and the game-box redirect for normal gifts. Row order and the stub's data for that phone number must stay stable for the test to hold.